The live video presenter can crash in two situations. The first is when the default bitrate lists are reset from the client config while no live strategy object exists yet. The second is when a time-shift/back-copyright VDN info callback arrives after the request it belongs to is stale. Both should be handled gracefully: the fallback should populate a usable strategy, and late callbacks should be ignored.

The reset condition `defaultVdnLSListReset` is true when an earlier condition holds and either `liveStrategyNew == null` or any of its bitrate fields is missing. The block then immediately calls `liveStrategyNew.setBitrate_info(...)` and the other setters. So the null case, which is part of the condition, dereferences null. Dropping the null check from the condition would lose the fallback entirely. The simpler fix is to create a fresh `LiveStrategyNew` when it is null and then copy the client config values in. I still need to check whether anything downstream expects `liveStrategyNew` to stay null, or needs other fields set on a new instance.

`onGetTimeShiftBackCopyrightVdnInfoFinish` goes straight to `getCurrentVideoInfo()` and mutates the current `LiveVdnInfo`. If the user has switched videos, a late response could be applied to the wrong item. Other callbacks in this presenter probably already guard with `invalidStamp()`, so I add the same early return first, for consistency. Tests should cover two cases: a null strategy with a client config yields a populated strategy without throwing, and a callback with an invalid stamp leaves the current video info untouched.